The PeopleKit config builder no longer holds the client ID as a `ClientId` enum object; it now stores it as a numeric enum value. The activity still assigns the enum constants `PHOTOS_SUGGESTED_SHARING` and `PHOTOS_EASY_SHARING` directly, so it no longer fits the builder. Both sharing flows must keep reporting the same client IDs, so attribution and behavior for suggested sharing and easy sharing do not change.

Two places in this activity create a `PeopleKitConfigImpl$Builder`: one for suggested sharing and one for easy sharing. Each sets the account name, account OID, client ID, in-app label and icon. Today each assigns `ClientId.PHOTOS_SUGGESTED_SHARING` or `ClientId.PHOTOS_EASY_SHARING` to the builder's `clientId` field. That field is being replaced by an int-valued one, `clientId$ar$edu`, whose name is unclear but which holds the enum's numeric form. The object assignments therefore have to move to that field with an int value.

The int must match what the rest of the enum-as-int code expects. So I take each constant's wire number with `getNumber()` and pass it through `ClientId.forNumber$ar$edu$814991a4_0`. I do not hard-code a literal, because a literal would drift silently if the numbering changed. Whether the builder and its `build()` read this field consistently with the old enum field still needs a look. A companion change elsewhere adds a `createChannel(SendTarget)` override to the Populous data layer that maps send-target types to contact-method types. That belongs to the same wider change but does not touch this activity. A test should build both configs and check that the resulting config reports suggested sharing and easy sharing with the same client IDs as before. The other builder settings should also come through unchanged.